The add-customer screens and the customer list pass raw request codes such as 209 and 205 to startActivityForResult and check them in onActivityResult. These numbers must agree across many activities and a fragment, and nothing ties them together. I want one named definition per code so they cannot drift apart.

Today NewCard launches CardDetail with the literal 209 after a successful creation. Its onActivityResult checks 209, a non-null intent, and an "extra_customer_isupdate" extra equal to "1" before it closes with RESULT_OK and passes the same extra back. NewCardMobile, NewCardEmail, NewCardUniqueId and NewScanCustomerCode repeat the same pattern with 209. FragmentCardUser starts those add screens with 209 and opens card details with 205. The comments even say "209 must match". That shows the coupling is real but enforced only by people remembering the number.

I'll add two shared constants to CommonConstant, REQUEST_FOR_ADD_CUSTOMER and REQUEST_FOR_CUSTOMER_LIST. Every startActivityForResult call and every requestCode comparison will go through them, and FragmentCardUser gets the import. Per-class private constants would still let the values diverge, so I'm not doing that. The values should stay 209 and 205 so behaviour doesn't change. Tests should check that the fragment still reloads after an add flow, and that only a "1" flag closes each add screen. The old comments that cite the numbers probably need rewording too.